Turning the all-day option on and then off again makes the event keep the wrong times. Computing timestamps while all-day is on overwrites the user's chosen begin and end times, so after all-day is switched off the event spans midnight to 23:59:59 instead of what was picked. Unchecking all-day should restore the user's selected times.

Right now computeTimestamps writes straight into the fields when allDay is true. It sets beginTimeOffset to 0 and endTimeOffset to endOfDayMillis. Those fields are also the state that the time cells' delegates maintain, so the user's picked offsets are lost as soon as timestamps are computed in all-day mode. If the user later clears all-day, the next computation reuses the clobbered values. The field comment even says the all-day branch sets beginTimeOffset, which documents the side effect.

The fix is to copy both offsets into locals, override the locals when allDay is on, and compute beginTimestamp and endTimestamp from them. The fields then keep whatever the delegates last set. One side effect of this: in all-day mode a null beginTimeOffset is never unboxed. When all-day is off, it still must be non-null, as before. I'll reword the field comment to say so. A test should choose times, toggle all-day on, compute, toggle it off, compute again, and check that the original times come back. It should also check that all-day works with no begin time set.